Backup and replication actions both read a job identifier from an action payload, which may be plain text or a map. Each module does this its own way. The extraction should live in one shared place, so both modules behave the same and future action handlers stay consistent.

In `BackupManagerImpl.performAction`, a nested ternary gets the job name. It first checks for a `Map` with a non-null `ACTION_PROPERTY_JOB_NAME` entry and converts it with `String.valueOf`. Otherwise it falls back to the payload itself if that is a `String`, and returns null in every other case. `ReplicationModule` does the same thing in a private `getReplicationJobIdOfAction`, keyed on `ACTION_PROPERTY_REPLICATION_JOB_ID`, but tests for `String` first. A `String` can never also be a `Map`, so the order of the checks does not matter and the two really are the same logic with a different key.

I could make the replication helper public, but it is tied to its own key constant. Instead I'll add a static method on `MasterServerActionEventHandler` that takes the key as a parameter. That handler already deals with master-server actions, so it is a natural shared home. Both callers pass their own key, and the `Map` import in `ReplicationModule` goes away.

Edge cases the shared method must keep:
- a null payload yields null;
- a map without the key, or with a null value, yields null;
- a non-string value is converted with `String.valueOf`;
- any other payload type yields null.

Tests should pin each of these cases down, plus a text payload coming back unchanged.